The game list screen shows blank game names and start times, and zeros for player counts and team sizes. The mode, map, level and type options are empty too. The server sends these fields in snake_case, but GameBean expects camelCase keys. Every game entry should show its full data again.

In GameBean's nested item class, Gson maps JSON keys through the @SerializedName annotations. Right now gameName, startTimeStr, startDropTime, totalPerson, teamPerson, modeOption, mapOption, levelOption and typeOption are annotated with their camelCase Java names. The payload uses snake_case, so Gson finds no matching keys. The strings stay null, the ints stay 0 and the OptionDTO objects stay null, and it fails silently. The fix is to change each of those annotations to the snake_case key, such as game_name or total_person. name and photo are single words, so they already match and stay as they are.

I could set a global FieldNamingPolicy of LOWER_CASE_WITH_UNDERSCORES on the Gson instance. That would affect every other bean that shares that instance, which is why I keep the change to per-field annotations in this class. The nested OptionDTO fields probably need the same check. I should also confirm that no code serializes GameBean back to the server expecting camelCase. A test should parse a sample snake_case response and assert that every field, including the nested options, is filled in.